The hot search rank card in search still talks to its child row cards through the old event-listener contract. It passes itself as a CardEventListener and receives clicks as AbsCard items. The child cards and the other search composite cards are moving to one contract built on CardDataSource, so this card has to follow. If it does not, it stops compiling, or row clicks never reach it. Tapping a hot search entry should still open that entry exactly as it does today, with the same null handling and logging.

HotSearchRankCardV2 implements both CardEventListener and CardDataSource. For each row it binds the row beans on the child item card, then registers itself with setEventListener(this). Clicks come back through onClick(int, AbsCard). That method reads the bean through getBean(), checks for a HotSearchRankItemCardBean and hands it to SearchItemLauncher. It also answers getCardBeans with null. HotSearchRankItemCard no longer offers setEventListener(CardEventListener). It now takes its callback through bindData(CardDataSource), and its click listener reports onLoadResult(7, card). The old registration therefore no longer matches anything, and the old onClick would never be called.

I could keep CardEventListener and add a small adapter that forwards to the new callback. But the class already implements CardDataSource, and the child cards and the sibling cards (SearchSpecialTopicMoreCard, ContentNormalCard, SearchSpecialTopicItemsCard) all accept CardDataSource in bindData now. An adapter would just keep a dead interface alive. So I drop CardEventListener and its AbsCard import. I register the card with card.bindData(this) and rename the handler to onLoadResult(int, BaseCardHolder), reading the bean via getCardBean(). getCardBeans becomes loadCards and still returns null. The body of the handler stays as it is: the null guard, the optType check after it, the log lines and the launcher call. I fix the comment about bind order so it names bindData.

Order still matters. HotSearchRankItemCard.bindData returns early when its beans are empty and builds listeners from those beans. So bindBeans(rowBeans) must still run before bindData(this), and I keep them in that order. A null holder or a holder with a null bean must still log a warning and return. A bean that is not a HotSearchRankItemCardBean must still be ignored. The item card only reports clicks for entries with a non-empty name, and that behaviour lives on its side. I should also check that BaseCardHolder really exposes getCardBean() with the bean type this code expects. Other cards outside search that were passed CardEventListener probably need the same treatment.

A test should bind a row with named beans, simulate a tap and assert that the launcher receives that exact HotSearchRankItemCardBean. It should also check that onLoadResult with a null holder, or a holder without a bean, returns without launching. A third case should bind a row with no beans and confirm that no click handlers are attached. Finally, loadCards should keep returning null.